The OTP verification screen that takes only a mobile number breaks on rotation or any other activity re-creation. It has no empty constructor, so it cannot be restored, and replies that arrive after it is destroyed still reach handlers tied to the dead screen. It should survive re-creation with its id intact and ignore late replies.

Right now ResponseHandlersAlt has only a constructor taking the id and a mobile number. It stores the id in mobileNumber, and the second argument is unused. When the system re-creates the fragment it calls the no-argument constructor, which doesn't exist, so restoration fails. Even if it did exist, mobileNumber would come back null. I'll add a public empty constructor. The two-argument constructor will also put the id into an arguments Bundle under "id", and onCreateView will read mobileNumber back from getArguments(). That way the value lives in state the framework saves. This is the same approach I'm applying to ResponseHandlers and ChangePasswordFragment.

Second, successHandler and failureHandler can still receive Volley replies after the fragment is gone. In onDestroy I'll replace both with a bare new Handler(), so late replies land somewhere that holds no reference to the dead screen. A test should recreate the activity and check that the restored fragment still has the id.